The message-tab tests cover chats, groups and their settings. They say nothing about what happens when a plug-in asks the host to do something. A plug-in can send an order card to a colleague in private chat. It can send the card to everyone on an order, which should create a work-order group. It can also ask the host to write an NFC tag, open a web page, or log the user out. None of these paths is pinned by a test, so a break in the host's plug-in bridge would go unnoticed. Tests should show each request reaching the right screen with the right data.

The test class already drives the message tab through Robolectric. It uses HostTestSupport helpers: mainScreen, next, settle, shows and conversation, plus a fake BackendServer whose store I can query. Its existing tests check things like the saved user setting for robbed-task status. Nothing yet starts from the plug-in side, and that side is how a separate module reaches host screens, through CrmPageNavigator and ApplicationProxy. I want these tests to call those entry points exactly as a plug-in would, so the host's handling is exercised end to end.

For the order card I build a MessageOrderBean with an order id, title, order name, one user name and one IM code, u1002. I call CrmPageNavigator.sendOrderPrivateChat. The next activity should be a ConversationPrivateActivity. Once it settles, its conversation view should show the order title, which proves the card was actually sent and not only that the screen opened.

The group case is harder to trigger directly. As I understand it, CrmPageNavigator.sendDiscussion only broadcasts when the host reports version 4.5.0 or later, and I should confirm that before relying on it. Rather than depend on the host version in the test environment, I send the same broadcast myself. It carries the action com.taldabex.guanjia.PluginAction, the extra action=imDiscussion, and the bean serialized with fastjson under messageOrderBeanJson. This tests the host's receiver, which is the part that matters. The trade-off is that if the plug-in side changes its extra names, this test won't notice. I'll state that in a comment.

After the broadcast I expect a ConversationGroupActivity. The store should then hold a hostuiGroups record keyed by taskCode job1001, with members u1001 (the logged-in user) and u1002, in that order, and groupType 5. The group conversation should also show the title. I still need to check that the fake server records groups under that collection and field name.

NFC writing and web pages are launches, not rendered screens, so I use nextIntent. ApplicationProxy.writeNFC should start GJNFCWriteActivity with the text under TRANSFER_TEXT. CrmPageNavigator.openWorkDangerTaskH5 should start WebActivity with a url extra ending in orderId=job1001. I check only the suffix because the base address depends on configuration.

Logout has an ordering to it. The main activity should be relaunched with the isLogout extra set to true, then LoginActivity should follow, and UserInfoUtils should no longer report a logged-in user. Asserting both activities in sequence guards against a path that jumps straight to login without clearing state. Checking isLogin guards against one that opens login but leaves the session alive. This needs assertFalse and several new imports: fastjson, the bean, the navigator, the proxy, the activities, and ArrayList and Arrays. No production code changes, and the existing tests stay as they are.